The hint/notification service misbehaves around its start and stop. At startup its background thread begins before the saved hints and their start time are loaded, so the first pass sees nothing and hints can fire late. A start time from an earlier run may be reused. When the service is destroyed, the thread can keep running for up to 30 seconds. If reading the hints file fails, the file stays open. The thread should act on loaded hints from its first pass, stop promptly, and leave no file open.

Today `onCreate` starts `messageThread` first and only then calls `getHintBinVec()` and `checkHintBinVec()`. The existing comment admits that until then the thread sees an empty vector and just sleeps, so a hint that is already due waits a whole sleep cycle. The two threads also share `hintBinVec` and `startTime` with no ordering between them. I will move `messageThread.start()` after the load, the start-time defaulting and the check. `Thread.start()` then gives the thread a consistent view of what `onCreate` wrote. I will also set `startTime` to null before loading. It is probably a field that `getHintBinVec` fills from the file, and without the reset a value left from an earlier service instance would stop the "offsets count from now" default from applying.

For shutdown, `onDestroy` only clears `isRunning`, which is a plain field, and the loop notices it only after its sleep ends. I will make the flag volatile so the write is seen, and I will interrupt the thread so the sleep ends at once. The run loop's handling of `InterruptedException` still needs a look. As long as it falls back to the `while(isRunning)` check, the loop exits. Interrupt alone, without the flag, could just go back to sleep.

In `getHintBinVec`, the `FileInputStream` is declared inside the try, and the catch swallows everything, so a malformed file leaks the stream. I will declare it outside the try and close it quietly in the catch. Tests should pin three things: a hint already due fires on the first pass, the thread ends quickly after destroy, and a truncated file still returns without leaving the stream open.